Facebook profile pictures in the renderer leak GPU memory. On the friends' scores screen, on the player's own entry in that list, and on the menu avatar, every frame builds a fresh texture from the picture and never frees it. The same goes for the padded pixmap it is built from. Textures pile up for as long as those screens stay open. Each frame should leave no textures behind, while the pictures still draw as they do now.

In each of the three places, the renderer builds a power-of-two `potPixmap` from the downloaded `pixmap`. It wraps `new Texture(potPixmap)` in a `TextureRegion`, flips it, and hands it to `batcher.draw`. Only `pixmap` is disposed. The padded pixmap and the GL texture stay alive, and because this runs every frame, the leak grows without bound. Caching one texture per friend would be the better long-term fix. For now the smallest correct step is to free both objects inside the frame that creates them. The padded pixmap can be disposed right after the texture is built, because its data has already been uploaded. The texture is a different matter. SpriteBatch only records the draw, so disposing it right after `batcher.draw` would delete it before the GPU uses it. I therefore call `batcher.flush()` first and then `photo.getTexture().dispose()`. That costs an extra flush per picture, which is fine for a handful of friends. It also needs no changes to batch begin/end elsewhere.

The test should count textures created during several drawn frames that are still alive afterwards, using a probe texture's handle to bracket the range. It should assert zero in three cases: on the menu once the session is open, on the friends list, and on the list entry that uses the player's own name and picture. That last case needs a flow where the player's own score appears among the first entries.